In MainActivity, the field that holds the SharedFilesManager is named passkeyChannels. The name doesn't match what it holds, and the comments that refer to it repeat the wrong name. Anyone reading the launch-intent and onNewIntent handling can mistake it for the passkey plugin channels. The field and its comments should be named after the object they hold, with behavior unchanged.

Right now configureFlutterEngine builds a SharedFilesManager and has it handle the launch intent. Only after that does it store the manager in the public field passkeyChannels. onNewIntent calls setIntent, then forwards the intent to that field if it is non-null. The null check covers intents that arrive before configureFlutterEngine has run, since that method later handles getIntent itself. The class also imports PluginChannels from app.passkey, which probably explains the misleading field name. It reads as if the field were a passkey channel object. I want to rename the field to sharedFilesManager so it matches its type and the local variable it is set from.

The rename has to cover the declaration, the assignment, the null check and call in onNewIntent, and the two comments that name the field. Setting the field after the launch intent is handled must stay as it is. If it were set earlier, an intent could be handled twice. Because the field is public, other code may read it under the old name, so I still need to search the project for references. There is nothing behavioral to test. A build plus a check that shared files still arrive both at launch and through onNewIntent is enough.